The order wizard screens expect the order view model to offer three things it lacks today: the latest create-order log as a function, a way to leave the pick-up step with no time that discards the draft's pick-ups and the latest log, and a way to show a failure from another wizard step as the shipment result's error. Without these, the screens cannot build or behave as intended.

OrderViewModel already exposes latestLog as a StateFlow property over _latestLog, and deletePickUpAndLog launches orderRepository.deletePickUpAndLog in viewModelScope. Shipment errors reach the UI only through _shipmentResult. The screens want to call getLatestLog() as a function, deleteOrder() when leaving the pick-up step, and processApiError(failure) for errors raised elsewhere. A plain getLatestLog function would collide on the JVM with the getter that Kotlin already generates for the latestLog property. So I give it @JvmName("latestLogFlow") and have it return the same flow rather than rename the property, which other callers may still use.

deleteOrder just delegates to deletePickUpAndLog, so both do the same deletion and return the same kind of Job. I keep it separate so the screen's intent reads clearly without duplicating logic. processApiError sets _shipmentResult to ApiResult.Error(failure) synchronously. That needs the Failure import, and _shipmentResult's type has to accept an Error value, which I still need to check. Tests should pin three things: processApiError leaves shipmentResult holding an Error that carries the given failure, deleteOrder calls the repository's deletePickUpAndLog, and getLatestLog returns the same instance as latestLog.